Several shared UI and utility APIs that the masked-email "start thread" bottom sheet relies on have been reworked. These include the custom input-layout text setter, the span helpers that add highlights and bold styles, the email-intent helper, and some of the view model's accessors. This screen still calls them the old way, so it no longer builds. Please bring it in line with the current APIs without changing anything the user sees. The summary, the hint, the sender and reply fields, the status messages and the "no email app" fallback should all behave exactly as before.

This fragment does a handful of things. It observes the view model's status and status-message LiveData and forwards them into the "To" input layout. It opens an email chooser through EmailUtil.emailTo and gives it a localized message for when no email app exists. It builds the summary and hint strings by formatting them and then chaining addHighlight and addTextStyle to mark the reply address and the target address in bold and the highlight color. It writes the sender and reply addresses into input layouts. On each edit of the "To" field, it marks the email as validated and pushes the non-null text into the view model. None of this logic needs to change. What has changed is the names it reaches through.

The cause is a set of signature changes in shared code. The span helpers now take `text` and `color` (for highlights) and `text` and `style` (for text styles) instead of `highlight`/`highlightColor` and `spanToAdd`/`textStyle`. EmailUtil.emailTo now names its message parameter `fallbackMessage`. The custom input layouts expose a `text` property rather than a `setText` call. Sibling fragments are moving to the same property form, for example on btnBsdFab and the card-detail input layouts. The view model now offers getEmailStatusMessageLiveData() and setEmailValidated(true) where this code used property syntax. That shape probably comes from how the view model declares these members, and I should confirm it before relying on it. The view model's `email` property assignment and the use-case call it makes are handled on its own side, so this fragment only needs to keep writing `viewModel.email`.

I could add compatibility shims that keep the old names, but that would leave two spellings of the same API across the codebase. Other callers are already being updated to the new form, so updating this caller directly is the consistent choice. I keep named arguments at every call site so the renamed parameters stay self-documenting and order mistakes cannot creep in. Plain TextViews keep using setText. The balance TextView in the card-detail screen is one example. I must not touch any real TextView here by mistake. Only the custom input layouts (ilBsd…) move to the `text` property.

Nullability is the main edge case. AddMoneyMaskedCardBsdFragment assigns a possibly null display name to `text`, so the property probably accepts nullable values. I still want to check that replyEmail and viewModel.emailData.email have types the property accepts, with no extra non-null assertion slipping in. The status-text observer is a method reference to the input layout's statusText setter. That reference should still line up with the LiveData's element type after the accessor change. The doAfterTextChanged block must keep calling it.getNonNull() so the view model never receives null.

For verification, the module has to compile. Beyond that, a UI or Robolectric test should check the following. The summary text carries both a bold span and a highlight span on both the reply address and the target address. The hint bolds both lastRequestToEmail and the original email. The sender and reply fields show the expected addresses. Typing in the "To" field leaves the view model marked as validated and holding the typed text. Triggering the email action with no handling app surfaces the app_chooser_email_app_not_found message.